Some local names in the geo map fragment are vague: the underlined "not sure" label text is held in `text1`, and the `onMapReady` callback's parameter is `m`. Readers have to look around to work out what each holds. Give them descriptive names without changing any behaviour.

In `onCreateView`, `GeoF` reads the `face_detection_message_not_sure` string into `text1`. It wraps it in a `SpannableString`, underlines it from 0 to `text1.length`, and assigns it to `binding.notSureButton`. `onMapReady(m: GoogleMap)` stores `m` in `gMap` and then calls `moveMapCamToUser()`, which returns without drawing if no location has arrived yet. Nothing here is broken; the only problem is that `text1` and `m` say nothing about what they hold. I'll rename them to `notSureText` and `map`, and update every use: the `SpannableString` constructor, the span end bound and the `gMap` assignment.

The span range stays 0 to the full string length, and the callback order stays the same, so behaviour is untouched. Kotlin parameter names on an override can differ from the interface's, though the compiler may warn about it. The photo preview fragment is getting a similar cleanup, so the same pass makes sense here. No new test is needed beyond the fragment still compiling and the button text still rendering underlined.